The course catalogue test scrolls its package list to the end by calling a raw scrollBy, once before and once after going back. It doesn't wait for the list to have laid-out rows, so the scroll can fire too early and the next-page load isn't reliably triggered. The forum tests already scroll the safe way, and the catalogue test should scroll the same way.

CourseTest calls rv.scrollBy(0, 100000) directly on the package RecyclerView, and does the same again on the list it gets after onBackPressed. ForumTest has a private scrollDown helper. It first runs idleUntil(() -> rv.getChildCount() > 0) and then makes the same large scroll. A scroll on a list with no attached children does nothing, so the raw call depends on the earlier row() wait having left views attached. After going back, the new list is a fresh view, and that dependence is fragile there.

Rather than copy the helper into CourseTest, I'm moving it into the AppTest base class as a protected static method and deleting the private copy from ForumTest. Both suites then share one way to "swipe to the end". The catalogue test uses it in both places. The existing row() assertions for 11 rows after each scroll stay as they are. They should still show that the scroll asks for the second page, both the first time and after returning.